Other screens, such as the elevator e-bike intrusion setup, need to open the perimeter area-drawing screen for one specific detect mode on a given device channel. Today each caller has to assemble the launch intent and extras by hand, which is error-prone. Wanted: one consistent way to open it with title, detect mode, device and channel.

The perimeter area config activity reads its setup from intent extras, but it offers no entry point of its own, so every caller must know the extra keys and build the Intent itself. The elevator e-bike flow, with a detect mode like "ele_mobile_invade_elevator", is one more caller that needs this. A mistyped key or a wrong type, such as channel_id passed as a String instead of an int, would fail quietly when the activity reads it back.

I'll add a static start(Context, title, detectMode, deviceId, channelId) helper that puts "title", "detect_mode", "device_id" and "channel_id" and calls startActivity. I still need to check that these keys and types match what the activity actually reads. Taking a plain Context keeps it usable from any screen. If the caller's Context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so for now I expect callers to pass an Activity. A test should confirm that the launched intent targets this activity and carries all four extras, with channel_id as an int.